In SecureUtils, the helper that encodes the SHA-1 digest is called convertToHex, but it actually produces Base64, and a comment has to warn readers about the mismatch. The helper's name and its local variable should say what they really do, so the code stops misleading anyone reading or maintaining it.

Right now the hashing method passes the SHA-1 digest, sha1hash, to a private helper named convertToHex. That helper calls Base64.encodeToString with NO_OPTIONS and stores the result in a local named hex. The comment above it says that despite the name it encodes as Base64. The output is correct. Only the names are wrong, and the comment exists to patch that confusion over.

I'm renaming the helper to convertToBase64 and the local to base64, which makes the warning comment unnecessary, so it goes. I'm not switching the encoding to real hex. Callers and any stored hashes probably depend on the current Base64 string, and that would be a behavioural change I don't want. The comment about the 28 characters and the trailing newline stays. The helper is private, so the only call site to update is the one in this class. A test should check that the hash output for a known input is unchanged, byte for byte.